The MessageController.MessageListener implementations each use their own method names (onMessage, onMessageError, onMessageResult and others) and an older Request type. They no longer line up with the listener interface. Every implementer should match the interface's success/failure callbacks so the project builds and events reach listeners again.

This listener currently overrides onMessage and onMessageError for the MessageModel-plus-flag callbacks, and onSuccess/onFailure taking a Request. The interface now expects onSuccess(MessageModel, boolean) and onFailure(MessageModel, boolean), with the request-level callbacks taking Request2. So the @Override annotations here fail. The sibling listeners are being brought to the same names, which points to the interface itself being the source of truth rather than something to bend back to the old names. I rename onMessage to onSuccess and onMessageError to onFailure, and switch the Request parameters to Request2. The overloads stay distinct by arity and parameter type.

The delegation call inside the success path must be renamed too. If this.callback still calls onMessage, the forwarding breaks even once the overrides compile. The behaviour should stay the same: a non-null callback gets the event and the chatroom post is skipped, and otherwise the event is posted only while this chatroom is the open one. The failure and request handlers remain empty. Other implementers and all call sites of the old names still need a look. A test should pin down that onSuccess forwards to a supplied callback without posting. It should also check that, with no callback, an event is posted only for the current chatroom.